SList misbehaves at its edges. Calling pop() on an empty list frees the sentinel node and corrupts the list. A value match against a null element throws NullPointerException instead of reporting a mismatch. Both cases should be handled quietly so the list stays usable.

Right now _removeNextNode takes cursor.next, joins cursor to old.next and frees old without checking anything. Its comment relies on the caller never passing the last node. pop() breaks that rule when the list is empty, because sentinel.next is the sentinel itself, so the sentinel gets freed and size is decremented. I could add an emptiness check in pop() alone, but other callers of _removeNextNode would stay exposed. A guard inside _removeNextNode that returns when old == sentinel protects every caller. Then pop() on an empty list returns the sentinel's null value and changes nothing, and both comments need rewording to say so. Other callers probably also have to be checked for any reliance on size going down.

In the matching predicate, the check `expected == value || expected.equals(value)` dereferences a null element whenever value is non-null. Putting a null test before equals makes that case a mismatch while two nulls still match by identity. Tests should cover pop() on an empty list returning null and leaving size at zero and the list reusable afterwards, plus matching a non-null value against a list that holds nulls.